Editing an existing drink reminder misbehaves in several ways. Its date opens as year-month-day, although the date picker writes and the validation reads day-month-year, so the date is misread. Saving an edit can add a second reminder instead of replacing the original. The saved month comes out one too high. The four-per-date limit never matches any stored reminder. Hitting the total-reminder limit shows a warning but saves anyway. Edited schedules are stored under a different preference key from the one the rest of the app probably reads. Edits should replace the original cleanly and respect both limits.

In edit mode, the screen takes the TbV3DrinkModel passed as "data_value" and writes its date into customDateView as year-month-day. The code that later reads that label parses it with DateUtil.parseToMillis using "dd-MM-yyyy", and the date picker writes the same day-first form. An edited reminder therefore starts with a label the parser cannot read correctly. isDailyLimitReached builds its comparison strings year-first as well. That matches the edit label but never matches anything the picker produces, so the four-per-date limit effectively never fires for new dates. I want day-month-year everywhere: in the edit label, in the string isDailyLimitReached builds for each stored model, and in the doc comment describing that method. Changing the parser to accept year-first would be the other option. But the picker and the validation already agree on day-first, so changing only the two year-first builders touches the least.

Edit mode also never marks itself as an edit for the save logic. The save path that replaces an entry uses editingModel.getId() and writes at alramIndex in allDeviceAlarmArray. It only runs when editingModel is set and drinkType says so. Opening with extras sets only isEditMode and currentModel, so saving falls through to appending and duplicates the reminder. In the extras branch I set editingModel to currentModel and drinkType to DrinkType.Drink_DELETE, the value that routes saving to replacement. That is simpler than adding another flag, because the replacement path already exists.

The replacement path writes the updated JSON to preferences under "param_json". As far as I can tell the schedule list is kept under "schedule_json", so an edit would land where it is probably never read. I will change the key to "schedule_json" and still check the readers elsewhere to confirm that key.

The month comes from DateUtil.getField(dateMillis, Calendar.MONTH). DateUtil's own doc says the millisecond field getters return MONTH 1-based. The rest of this method probably treats month as Calendar's 0-based value, which would push the stored month one too high. So I subtract 1 there. The day is read through DateUtil.getField with Calendar.DAY_OF_MONTH, which is not shifted. The year is read through DateUtil.getField with Calendar.YEAR, which is not shifted either. I should check the other branch that sets month, and the code that consumes month, to make sure the offsets line up with the 1-based months the models store and that isDailyLimitReached compares.

Both save paths call isTotalLimitReached and show R.string.schedules_total, but neither returns, so the reminder is saved past the limit anyway. A return after each toast fixes both, the same way the checks just above them presumably stop the flow.

Tests should pin several things down. Opening an existing reminder must show a dd-MM-yyyy label with two-digit day and month. Saving an unchanged edit must keep the reminder count the same and replace the entry at its index. The stored month must equal the picked month. A fifth reminder on a date that already has four must be refused. Saving at the total limit must leave storage untouched. Single-digit days and months need covering, since both builders pad them with a leading zero. A date in January also needs a test, to catch an off-by-one that lands on month 0 or month 13.